When a request to the site fails, the error alert sometimes disappears behind the loading screen, or behind the screen it returns to, when the app runs under MicroEmulator. The user never sees why nothing happened. Error alerts after a request should stay on top until dismissed.

Right now `run()` blocks on the request's monitor until the `shown` flag is set. `LoadingIndicator` sets it from its constructor right after `display.setCurrent(this)`. But MicroEmulator only queues that screen change, while it shows an Alert at once. So when `showException` raises an alert, the queued switch to the loading screen can land afterwards and cover it. The same happens when `dismiss()` queues the return screen just before an alert. The flag only records that a change was asked for, not that it took effect.

I'll replace the flag with a `settle()` on the indicator. It posts a no-op through `display.callSerially` and waits for it to run, which should mean the earlier screen changes are done. The request calls `settle()` before answering, and `dismiss()` calls it after `setCurrent`. To do that the request needs a reference to the indicator, held in `indicator`. So every caller in `ActionController` and `AuthForm` must build the `LoadingIndicator` before `start()`, or the thread finds it null. `settle()` must never run on the event thread, or it deadlocks. Whether `dismiss()` is always reached from the request thread still needs a look. A test should fail a request headlessly and check that an Alert is the current screen afterwards.